The product repository type is called ApiProvider2, a name that says nothing about what it holds. That makes the code that injects it, such as the favouriteProducts field in ProductFragment, hard to read. It should carry a name that reflects its role as the product repository, used consistently across every consumer.

Today ProductFragment injects the product source as `favouriteProducts: ApiProvider2`. Other classes take the same type: ProductBrandHolder, ProductSelectionViewModel, CartAnalyticsTracker, BasketMenuViewModel, the navigation tracking function that pulls it from Koin by type, and BasketLoadCoroutine, which casts to it. The constructor parameters of the first four are already named productRepository, and ProductBrandHolder's comment speaks of "product and brand repositories", so only the type name disagrees. I'm renaming the type to ProductRepository, to match BrandRepository, instead of adding an alias or wrapper that would leave two names for one thing.

This is a pure rename, so behaviour should not change. Koin resolves by type, so the module definition registering this class must use the new name, or `get<ProductRepository>()` and `by inject()` fail at runtime rather than at compile time. I still need to check that definition and any other references, such as tests and mocks. A test that starts the Koin graph and resolves ProductRepository covers the main risk.